The friend-menu coroutine in the friend package can't be handed straight to a coroutine builder as its block, and its call to `showMenuDialog` doesn't line up with the dialog's function-typed click parameter. Its sibling menu and add-friend helpers are being brought into the same shape. It should be launchable the same way as they are, and it should build cleanly.

Today `ShowFriendMenuCoroutine` is a plain class with a suspend `execute()`. It builds the item list, choosing between `blockLabel` and `unblockLabel`. It then passes `onMenuItemClick` to `hostActivity.showMenuDialog`. That dialog probably takes an `(Int) -> Unit`, and `onMenuItemClick` is probably not declared with that exact type, so the call doesn't type-check. Callers also can't pass an instance where a `suspend (CoroutineScope) -> Unit` is expected. The other friend helpers are moving from suspend functions and plain classes to classes of that function type, so converting this one the same way keeps them uniform. I won't go back to a top-level function.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()`, so existing direct callers keep working. The constructor gains a nullable `Continuation<Unit>` parameter to match the sibling constructors. It is never stored or used, but it has no default value, so every construction site needs updating. Casting the click handler to `(Int) -> Unit` with the unchecked warning suppressed compiles. However, because of type erasure the cast only checks that the handler is a one-argument function, so it throws a ClassCastException only if the handler isn't a one-argument function at all, and I still need to confirm its declared type. A test should launch an instance and check that the menu shows the expected entries. It should also check that a tap delivers the item index to the handler.